The dialog listener classes use meaningless parameter names such as p0, p1 and p2. This makes it hard to tell which argument is the binding, the dialog or the clicked view. The parameters should have descriptive names, and click behaviour must stay exactly as it is.

InvoiceDialogBinder's invoke takes a DialogDeriveLayoutBinding and a nullable Dialog, named p1 and p2. It wires three listeners. dialogClose gets DialogCloseListener(p2, 0), dialogPic gets QueryClickListener(1, onClickPic, p2), and dialogPdf gets PdfDialogClickListener(onClickPdf, p2). I am renaming the parameters to binding and dialog. The constructor arguments and their order stay the same, so runtime behaviour does not change. PdfDialogClickListener gets the same treatment: its property p2 becomes dialog and onClick's p0 becomes v. Its order stays as it is: callback first, then dialog?.cancel(), then trackViewOnClick.

I could have used a blanket rename tool, but that risks touching unrelated p-named symbols. Hand-renaming keeps the scope narrow. PdfDialogClickListener's constructor property is public, so anything reading it by name needs a look. DialogCloseListener and QueryClickListener probably need the same rename. A test should check that a null dialog still runs the callback and the tracking without throwing.